The Spotify HTTP clients currently parse responses with a bare JSON setup that only skips unknown keys. They do not accept lenient input, and they do not know the app's polymorphic API models, so a payload with an unrecognised "type" has nothing to fall back to. The calls also leave no trace in the log. I want the clients to use the app's shared lenient JSON configuration, and I want each request and response logged under the "HttpClient" tag so syncs can be diagnosed.

Right now createClient in SpotifyService installs ContentNegotiation with an inline Json that only sets ignoreUnknownKeys = true. It keeps expectSuccess on and adds the WebPlayer App-Platform header for the secondary client. The app's fuller setup lives in DispatchFunction case 16: unknown keys skipped, lenient input, and the model bases (Block, Renderer, Endpoint and so on) registered with fallbacks. I'll expose it as a top-level appJson built via JsonConfig.block(DispatchFunction(16)). Both clients and tests then share one instance, and I don't duplicate the registrations inline. For logging, case 13 already holds the plugin body, with request, response and failure lines. I'll wrap it with createClientPlugin("Logging", ::LoggingConfig) and pass the builder through PluginBuilder.of(this), rather than pulling in Ktor's own Logging plugin. I'll install it at LogLevel.INFO with a Logger that writes to android.util.Log.d under "HttpClient". Both primary and secondary clients get it, because the install sits outside the secondary branch.

Tests should pin down two things. First, appJson decodes an unquoted, lenient Block payload naming unnamed.TextBlock into a TextBlock, and an unknown "poll" type into FallbackBlock. Second, after a full Spotify sync, ShadowLog holds an "HttpClient" entry containing "REQUEST: " and "/v1/me/following". The models need companions exposing serializer() for the setup to call. DefaultEvent needs one too, as the Event fallback. Whether other cases' dependencies resolve still needs a look.